The map overlay holder stores its marker and circle under unclear one-letter types and removes them through a bare a() call. It should use the standard Google Maps Marker and Circle types and their readable methods, so it matches the map view and stays maintainable.

Right now MapOverlays keeps a marker typed as h and a circle typed as c, and hands them back from getMarker() and getCircle(). Its release() calls a() on the circle and then on the marker, and nulls both fields. The map view is moving to the named Maps API: it already imports Circle and Marker and assigns pair.getMarker() straight into a Marker. So this holder has to expose the same named types, or that code does not line up. I am switching the fields, constructor parameters and getters to Marker and Circle, and release() to remove(), which is the readable name for the call that takes an overlay off the map.

Behaviour stays the same: release() removes the circle first, then the marker, and clears both references. The Javadoc mentions a(), so I am updating it to say remove(). Whoever builds MapOverlays probably passes the results of addMarker and addCircle, and those call sites still need a look to confirm they now give Marker and Circle. A test should check that the getters return the exact instances passed to the constructor, and that release() calls remove() once on each overlay.